The order detail screen wires its behaviour through anonymous lambdas and inline scroll-listener objects buried inside onCreate and the two adapters: the retry/"Shop now" button, the invoice link, the product row and "details" taps, and the load-more scroll handling for both the product list and the tracking list. None of this can be reached or exercised on its own, and it doesn't match how the tracking-row tap is already exposed. I want every one of these handlers reachable as a named, standalone entry point, with what the user sees on this screen staying exactly as it is.

Right now onCreate attaches an anonymous OnClickListener to warning_text_click. With a connection, it either finishes the activity when the label reads "Shop now" or shows layout_progress, hides layout_menu and layout_warning, and calls firstLoad. Without one, it shows a Snackbar with UseString.NET_CHECK. text_invoice gets another lambda. That one toasts NET_CHECK and bails out when offline, and otherwise opens the first order entry's invoice through UseMe.custom_tabs. Inside RecyclerViewAdapter, onBindViewHolder gives itemView and text_view_details two identical lambdas that open DiyaProductFullView with the bound product's proId. Both adapters register an anonymous RecyclerView.OnScrollListener in init to drive load-more.

The companion object already exposes onTrackRowClick as a @JvmStatic function that takes the adapter explicitly, and that function is an entry for a click router. I'll follow the same shape. onFirstViewClick and onSecondViewClick take the activity. onHolderClick and onHolderSecondaryClick take the adapter, position and activity. Each one runs the old body unchanged inside with(thi), plus with(adapter) for the row handlers. The views then get small listener objects carrying an index: OrderViewClickListener with 0 for the warning button and 1 for the invoice, and OrderViewItemClickListener with 0 for the row and 1 for the details text. Those listener classes and the scroll listener classes live outside this file, so they still need writing or checking so that each index maps to the right function. The two holder handlers have identical bodies. I'm keeping them separate anyway so each view keeps its own entry and the index mapping stays one-to-one.

Some details need care. The invoice handler used return@OnClickListener for its offline early exit. In the static version that becomes return@with. Since the with block is the entire function body, the early exit still skips the URL work. The row handlers captured position at bind time. Passing position into the listener at bind keeps that, so a tap still opens the product that was bound to that row. The label check still compares against the literal "Shop now", so the existing comment about keeping strings in sync still applies.

For scrolling, the load-more logic moves into RecyclerViewAdapterScrollListener and RecyclerViewAdapterTrackScrollListener, which are handed the layout manager and the adapter. These classes have to read and write mDiyaOnLoadMoreListener, isLoading, lastVisibleItem and totalItemCount, and read visibleThreshold. So those fields lose their private modifier in both adapters. The same visibility change is happening in the main page and search adapters, which keeps things consistent. The new listeners must keep the exact condition: fire only when !isLoading and totalItemCount <= lastVisibleItem + visibleThreshold. They must also set isLoading to true even when no listener is registered, so nothing fires again until setLoaded. One subtle shift is that linearLayoutManager!! is now evaluated in init, when the listener is constructed, instead of on the first scroll. A list without a LinearLayoutManager would now fail at construction. That's probably acceptable, but it's worth confirming both lists always have one set before the adapter is built.

I considered making the listeners inner classes of the activity. Static companion functions that take the activity as a parameter can be called from a router or a test without depending on view wiring, and they mirror onTrackRowClick, so I'm going that way.

Tests should pin down the following. The warning button finishes on "Shop now" and otherwise reloads with the right visibility changes. It shows the Snackbar when offline. The invoice tap toasts and does nothing else when offline. Both row views start DiyaProductFullView with the bound position's proId. Load-more fires once when the last visible position comes within the threshold, per the comment's example of 10 items and threshold 1 triggering at position 9. It then stays quiet until setLoaded, including when no load-more listener is attached.